The activities that launch the Bluetooth device picker and the open-orders list pass and read intent extras using hand-typed string keys. If these keys do not exactly match the ones the picker and the order list use, printer selection or taking an open order silently gets nothing, and the compiler cannot catch the mistake. The request key, named after a device "type", may already differ from what the picker expects for a device purpose. Both launching activities should use the exact keys the receiving activities define.

Today BaseActivity builds the printer-picker intent with the literal "BluetoothActivity.EXTRA_QUERY_DEVICE_TYPE". In onActivityResult it reads the chosen address with "BluetoothActivity.RESULT_DEVICE_ADDRESS" and the picked order with "ORDER_ID". These strings only look like references to fields. Nothing ties them to the keys BluetoothActivity or OpenOrdersActivity really use. A typo or a rename on either side makes getStringExtra return null. For the address that probably reads as "no printer chosen", and takeOpenOrder gets a null id. The query key says "type" while the extra carries a device purpose string, so it has probably drifted already.

I'll point every one of these sites at the constants on the receiving classes: BluetoothActivity.EXTRA_QUERY_DEVICE_PURPOSE, BluetoothActivity.RESULT_DEVICE_ADDRESS and OpenOrdersActivity.RESULT_ORDERID. That gives one definition per key, shared by the sender and the reader. BaseActivity then needs an import of OpenOrdersActivity. A shared keys class is the other option, but the constants belong with the activity that defines the contract. The values of those constants, and whether OpenOrdersActivity and BluetoothActivity set and read their extras through the same constants, still need a look. If OpenOrdersActivity still writes "ORDER_ID" literally and the constant holds something else, this would break taking orders.

BaseFragmentActivity duplicates the same three sites and needs the same treatment and import. While I'm at it, similar literals elsewhere move to named constants as well: the NetsCardPaymentActivity extras in RefundActivity, the kalusto prefs name, the CarReg argument, and the APECHAT prefix check in Mailbox. A test should confirm that launching the picker delivers the purpose to BluetoothActivity, and that a returned address and order id arrive non-null on both base activities.